The invoice-upload screen from the merchant entrust is only tested on the happy path. Today's test hands out an OSS upload token whose endpoint is the local test backend, so the picture always uploads and the invoice URL is posted. Nothing checks what the user sees when the object store refuses the upload, or that pressing commit again still works after a failure. I want the test to cover a refused first upload that shows its failure toast, followed by a successful retry that posts the invoice and reloads the entrust. A failed upload must neither fail silently nor block the retry.

The current test in UploadInvoiceActivityTest answers the upload-token request with a JSON token whose endpoint is the backend's own address, with 127.0.0.1 rewritten to localhost. It then picks a temp picture through PictureSelector's result intent, clicks tv_invoice_commit and waits for the POST to the entrust invoice path. So the upload always succeeds, and the error branch of the invoice upload never runs under test. The sibling tests for the avatar, the wallet bank-card photo and the release pictures are gaining the same kind of refused-upload coverage. This one should match them.

To force a refusal I point the token's endpoint at localhost port 1, which nothing listens on. I keep the token as a format string so the same JSON can be answered twice, first with the dead endpoint and then with the real backend URL. The first click should produce the toast "服务器异常,上传发票失败", so I wait on Ui.lastToast() for that exact text. The commit button is debounced, so an immediate second click would probably be swallowed. I let the looper settle for one second before clicking again, the same as the release test does. Before the second click I re-answer the upload-token request with the reachable endpoint. Otherwise the retry would fetch the dead token again. This assumes the screen asks for a fresh token on each commit and does not cache the first one. That is worth checking in the activity if the retry unexpectedly fails.

The test should pin down three things: the failure toast text, that a retry after a failure still reaches the invoice POST, and that the entrust reloads afterwards as before. I rename the test to describe the refusal, update the class comment to match, and add the java.time.Duration import for the settle call.